The scheduler type used throughout the code, including the app tour controller's injected scheduler, has an unclear name, `bvkp`. It appears in fields, constructors, factories and casts across many files. It should carry a readable name so the code that wires and uses schedulers is easier to follow.

Today AppTourControllerImpl keeps a `bvkp scheduler` field, receives it in its constructor, and copies it into a local in observeOnScheduler. That method calls getClass() on it as a null check before building an observer with Observable2.a as the buffer size. The same type shows up in many other places: provider factories cast schedulerProvider.get() to it, config classes hold it as a field, and call sites read static scheduler instances such as bwjp.a and bvkw.a into it. None of that tells a reader what the type is. I want to rename the type itself to Scheduler2 rather than wrap it or add an alias. That way every declaration, parameter and cast changes in one step and runtime behavior stays the same.

Because the constructor signature changes, AppTourControllerFactory's cast has to change with it. So do the other factories, the RouteMessageHandler and BlockDispatchProxy locals, and the SectionListControllerConfig field. Any other file that still names the old type probably needs the same edit and still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that observeOnScheduler still throws NullPointerException when no scheduler is injected.